When the follow-up list is closed and then reopened from the home drawer, it should ask the server again rather than keep showing what it loaded before. A follow-up set on the server in the meantime must appear, or staff miss follow-ups that are due.

The follow-up test already opens the list, revises a quotation, goes back, and checks the list still has one row marked "Revised". It never reopens the screen, so it cannot catch a list that keeps its first result. That is probably what happens now: the loaded list is held somewhere that outlives the activity and is reused on the next open. The quotation test gets the same kind of check, along with a check that an old filter does not carry over. I still need to look at how FollowUpActivity and its data source decide whether to fetch, and make each open trigger a new request.

To pin this down in the test, I add a quotation with a followupDate to server.store after the first session. Then I click ll_drawer_follow_up on home, build a new FollowUpActivity from the started intent, and wait until it shows two rows. That proves the second open went back to the server and did not reuse the one-row result.